Tapping a "my bid transaction" notification should open the transaction detail screen with that transaction's data. The hand-off of the transaction to the detail screen depends on an explicit Parcelable cast. I want that dependency removed so that tapping the notification keeps opening the details reliably.

In NotificationAdapter, when a notification carries a bid-transaction bundle, Gson maps bundleObj onto the mybidsTransaction Datum model. The result goes into an Intent for MyBidTransDetailActivity under ARGUMENT_ITEM_DATA. Right now datum is cast to Parcelable before putExtra. The comment beside it says the cast fails unless the model implements Parcelable. That cast is fragile, and it forces an android.os.Parcelable import that exists only for this line.

I'll drop the cast and pass datum directly, so the compiler picks whichever putExtra overload the model's type actually supports. I'll also remove the now-unused Parcelable import and shorten the comment. I still need to check two things: which interface Datum actually implements, and how MyBidTransDetailActivity reads ARGUMENT_ITEM_DATA. If it uses getParcelableExtra, Datum must still be Parcelable. If Datum turns out to be only Serializable, the reading side has to match. A test should tap such a notification and confirm the detail screen receives the same Datum contents.